The observer wrapper that adapts a Kotlin lambda into an `Observer` fails to compile against the Kotlin runtime's `FunctionAdapter` interface. It needs to build again. Two wrappers around the same lambda must still compare equal and hash alike, so that removing an observer by lambda keeps working.

`FunctionObserver` implements `Observer<T>` and `FunctionAdapter`. It satisfies the adapter by overriding a `functionDelegate` property initialised from the wrapped lambda. Its `equals` treats any other object that is both an `Observer` and a `FunctionAdapter` as equal when the delegates match, and `hashCode` uses the delegate's hash. The `FunctionAdapter` in `kotlin.jvm.internal` is probably declared as a Java interface with a `getFunctionDelegate()` method returning `Function<*>`. Kotlin does not let a property override a Java getter, so the property form does not compile. The inferred `(T?) -> Unit` type would still line up with the declared return type.

The fix is to override `getFunctionDelegate()` as a function with an explicit `Function<*>` return type. `equals` and `hashCode` should call it, and `other.getFunctionDelegate()` should be used on the other side. Equality semantics stay the same. The Kotlin version or related build settings probably change alongside this, which is worth checking. A test should confirm that two `FunctionObserver`s wrapping the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.